IdentificationLevelCache no longer compiles. It reads `countryCode.value`, but the country-code type now exposes its string as `code`. The identification-level lookup has to build again, and its behaviour for Denmark, other countries and null must stay exactly as it is.

Today the cache follows two paths. When `serviceCode` is null, it maps `countryCode?.value` to ID_LEVEL_2 if it equals `ZendeNoCountry.Denmark.countryCode`, and to ID otherwise, including when the country is null. When there is a service code and a non-null country, it passes `countryCode.value` to `findLevel`. A null country gives NO_INFO, and that falls back to the common rules. The country-code wrapper probably now names its property `code`. This project-wide pass renames members in several places, such as `privacyPolicyUrl` and `shipmentId.id`, so `.value` no longer resolves.

The fix is to read `code` in both places. I won't add a compatibility alias back on the wrapper, because other call sites are moving to the new names too. Nothing about null handling changes. A test should check these cases:
- Denmark with no service code gives ID_LEVEL_2.
- Another country with no service code gives ID.
- A null country with no service code gives ID.
- A non-null country with a service code still reaches `findLevel` with the same string as before.